On the treasury cheque save screen, a failed request is silently ignored. This applies both to loading an existing cheque and to loading the bank account list. The user is left looking at an empty or half-filled form with no hint that anything went wrong. The screen should show the error message. When the cheque itself cannot be loaded, it should also close instead of leaving a misleading editable form open.

In TreasuryChequeSaveActivity, both callbacks, api.getChequeInfo and api.getBankAccountList, have an onError method that does nothing. If the cheque lookup fails, the form stays open and blank, and the user might save what looks like a new cheque. If the bank list fails, the account selector is simply empty. The sibling screens, such as the POS save screen, the pay/receive filter and the owner detail edit, are getting the same treatment. So I'll follow that pattern and call ToastHelper.show(getBaseContext(), throwable.getMessage()).

The two failures need different handling. When the cheque cannot be loaded, the screen has nothing valid to edit, so I also call finish(). When the bank list fails, a toast is enough, because the rest of the form may still be usable.

The import for helper.ToastHelper probably needs adding if this file lacks it. throwable.getMessage() can be null, so I need to check how ToastHelper handles that.

A test should pin down two things. A failing cheque fetch shows a toast and finishes the activity. A failing bank list fetch shows a toast but leaves the activity running.